The reflection helpers that create an instance or call a method by class name only find a constructor or method whose declared parameter types exactly match the runtime classes of the arguments. Anything declared with a primitive parameter (such as `int`), or with a supertype or interface parameter, is never found, and passing `null` as any argument crashes with a NullPointerException. Callers should be able to pass arguments the way normal Java calls allow: boxed values for primitives, subclasses for supertypes, and `null` for reference parameters. When several overloads fit, the most specific one should be used.

Right now both the constructor path and the method path build a `Class[]` by calling `getClass()` on each argument, then ask `getDeclaredConstructor` or `getDeclaredMethod` for that exact signature. The existing comment already admits the flaw. An `Integer` argument yields `Integer.class`, so a parameter declared `int` is missed. A `String` passed where `Object` or `CharSequence` is declared is missed. A null element throws a NullPointerException before the lookup even runs. The root cause is that exact-signature lookup is the wrong tool for resolving a call from values.

Instead of deriving one signature, I scan the class's own declared constructors (or its declared methods with the matching name) and keep those that can take the arguments. An argument fits when the counts match and each value is an instance of the parameter type, with primitive types mapped to their wrappers. A null fits any non-primitive parameter. Among the fits I keep the narrowest: a candidate replaces the current best when each of its parameter types is assignable to the matching one in the best. To wrap a primitive I box an element read from a one-element primitive array, which avoids a hand-written table of eight entries. If nothing fits I throw `NoSuchMethodException`, so a miss takes the same exception type as before. I still need to check that the surrounding catch handles it the way it handled the old lookup failure.

Some limits remain. Only declared members are searched, the same as before, so inherited methods are still out of reach. Java's widening conversions are not covered: an `Integer` argument will not match a `long` parameter, because `Integer` is not an instance of `Long`. Varargs methods only match when the caller passes the array itself. When two overloads both fit and neither is narrower (for example, a null passed where one overload takes `String` and another takes `Integer`), the result depends on the order of `getDeclaredMethods`, which is unspecified. I accept that rather than add ambiguity detection. The null-`objects` and null-`params` branches stay as they are.

Tests should cover these cases. A boxed value reaches an `int` parameter. A subclass reaches a supertype or interface parameter. A null reaches a reference parameter without a crash. A null is rejected for a primitive parameter. With overloads `foo(Object)` and `foo(String)`, a `String` argument picks the `String` one. A missing method or constructor produces the same failure result as before.